Three problems in the DXF-to-Java3D conversion need fixing. A multi-row/column insert (an insert split into cells) does not appear as a single entity in the scene's entity tree: its cells get their own tree nodes but there is nothing for the insert as a whole, so entity links and picking cannot reach it. The bounding box computed for an insert comes out too large because it always contains an extra region near the origin. Closed path segments sometimes end on a wrong closing point. All three should produce correct geometry and entity information.

In the multi-insert branch the converter builds a plain `Group` named `multi` and adds every cell's `subGroup` and every attribute `TransformGroup` directly with `addChild`. Each cell gets its own tree node through `setEntityInfo`, but the insert itself has no node collecting them. So when `keepEntityLink` or `enablePicking` is on, the cells hang loose instead of sitting under an entity node for the insert. I want `multi` wrapped in a `Collector`, like the other entity branches do, built with the insert's colour index, line style and corrected layer, and with an `EntityTreeNode(i, true)` only when links or picking are wanted. I pass `null` as the fitting box because the existing comment says each cell was already filtered by its own collector, and filtering again at this level would be redundant. Children then go in through `attachChild`, which probably also wires the child's tree node under the collector's node; I still need to check that `attachChild` behaves that way with a null box.

For the insert bounding box, the code starts from `new javax.media.j3d.BoundingBox()` and combines the four transformed corner points into it. Java3D's no-argument constructor does not give an empty box; it gives the box from -1 to 1 on each axis. Combining into that keeps the -1 to 1 box, so any insert away from the origin gets bounds stretched back toward it. The fix is to build the box from the first transformed point, using it as both lower and upper corner, and then combine the rest. This is cheaper and clearer than building the default box and trying to reset it.

In both path iteration loops, `SEG_CLOSE` appends `lastMove` itself to `pointList`. If `lastMove` or the same `Point2D` is later mutated, or the list entry is changed, the closing point and the move point stay linked. That probably explains the wrong closing points. Adding a fresh `Point2D` copied from `lastMove.x` and `lastMove.y` removes the aliasing. The same fix goes in both loops.

Tests should check three things. First, a multi-insert with picking enabled produces one insert entity node whose children are the cell nodes, plus attribute nodes when attributes exist. Second, an insert far from the origin yields a bounding box that contains only its transformed extents. Third, a closed path's final point equals the move point and is a separate object from it.